The drama list adapters do not agree on the item and model types they use. DramaCardAdapter is typed on ListItems.Collectible and casts its items to com.playlet.app.feature.model.Drama. The other adapters and BaseDramaListActivity each use their own collectible interface and drama model class. Because of this, one activity's adapter field cannot hold every adapter, and items coming from the shared drama library do not fit. I want DramaCardAdapter to accept the same list item type as the adapter library and to bind the shared library's drama bean. Its layout, binding and click behaviour should stay as they are.

Today DramaCardAdapter extends BaseMultiItemQuickAdapter<ListItems.Collectible, BaseViewHolder>. In convert it switches on getItemType(). For TYPE_MAX and TYPE_HISTORY it casts the item to Drama and hands it to bindMaxItem or bindHistoryItem. Any other type, such as the empty view, keeps its inflated layout with nothing bound. setItemClick and handleItemClick also take a Drama. If the member cache is valid, they pass the drama to DramaHomeManager.openSourcePage along with dramaSource. Otherwise they fall back to clickListener.

The trouble is consistency across the codebase. The sibling adapters (HotDramaAdapter, DramaHistoryAdapter, DramaSetAdapter) are moving to MultiItemEntity from the BRVAH library and to lib.playlet.module.drama.bean.DramaItem. BaseDramaListActivity is also retyping its adapter field to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. If DramaCardAdapter keeps the old generic parameter, it can no longer be assigned to that field. Its casts would also fail once the lists carry DramaItem objects. openSourcePage probably expects the library bean too, so the click path needs the same type.

I could introduce a local interface that both old and new types implement. That only adds another layer on top of what the library already provides. MultiItemEntity is the interface BaseMultiItemQuickAdapter is designed around, and the activity already builds its empty placeholder as an anonymous MultiItemEntity. Using the library types directly is the smallest consistent choice. So I change the generic parameter and the convert signature to MultiItemEntity. I change the casts and all the helper signatures (bindMaxItem, bindHistoryItem, setItemClick, handleItemClick) to DramaItem, and I update the comment in convert to match. The import of Drama is replaced with DramaItem, and MultiItemEntity is imported.

The field accesses in the bind methods, such as coverImgUrl, stay the same and must exist on DramaItem. The history binding reads a zero-based index and shows it plus one. DramaHistoryAdapter calls item.getHistoryIndex() on a DramaItem, so the bean probably offers that. I still need to confirm that every member bindHistoryItem touches exists on DramaItem. The cast stays unchecked. Anything typed TYPE_MAX or TYPE_HISTORY must really be a DramaItem, or a ClassCastException follows. The empty item built by the activity is an anonymous MultiItemEntity returning -1. It stays safe only as long as neither constant equals -1, which I should check where they are defined. I also need to confirm that DramaItem implements MultiItemEntity, because otherwise the casts will not compile. The noOp and alwaysTrue calls are left as they are.

Beyond this file, every caller that constructs DramaCardAdapter or feeds it data must now supply DramaItem lists. Any remaining references to ListItems.Collectible or the old Drama model elsewhere need to go. DramaHomeManager.openSourcePage has to accept DramaItem, and that still needs a look.

A test should put a DramaItem of each type and one anonymous entity of type -1 through the adapter. It should assert that the cover URL and episode text (index plus one) are bound, and that the empty item is left untouched. It should also check that the click opens openSourcePage with dramaSource when the cache is valid. When the cache is not valid, it should check that clickListener is called if set and that nothing happens otherwise. A compile-level check that the adapter can be assigned to BaseDramaListActivity.adapter is also worth having.